On the activity detail screen, the local variable that holds the pay status from `getPayStatus()` is named `pageStatus`. That name suggests a page state instead of a payment state. It misleads anyone reading or changing the join-button logic, where statuses 1 through 5 decide the button's text, colour and whether it is enabled. The variable should carry a name that says what it holds. Behaviour must not change.

When `getIsApply()` is 1 and the pay status is not null, the button-setup code copies `activityDetails.getPayStatus()` into an int called `pageStatus` and branches on it. Status 1 disables `jionBtn` with "已报名" in midlle_gray. Status 3 disables it with "已报名且成功付款" in white. Statuses 2, 4 and 5 enable it as "去付款" in red. The logic is correct, but the name `pageStatus` reads like a typo or a leftover from another context. Someone reading it could confuse it with paging or screen state.

I will rename the local to `payStatus` so it matches the getter, and update every comparison in the chain. This is a local rename only. The conditions, the order of the branches and the button settings all stay as they are, so the values 1 through 5 behave exactly as before. Because the variable is local, nothing outside this block depends on its name, though I will search nearby code for any other uses of `pageStatus`. A behaviour test is hardly needed. If one exists, it should confirm that each status value still yields the same enabled state and text.